When I tap or drag the seek bar while a surah is playing, the audio jumps to where the thumb was before the touch, not to where my finger is. Seeking should land on the touched position on every surah screen, and the thumb should keep following the finger.

The touch listener on the seek bar runs before the SeekBar processes the event. So when it reads getProgress() to compute playPosition as (mediaFileLength / 100) times the progress, it gets the old value, and mediaPlayer.seekTo lands one touch behind. The listener returns false, so the SeekBar then moves its thumb afterwards. The thumb looks right, but the player is at the previous spot. I want the SeekBar to take the touch first. I'll call its onTouchEvent at the top of the listener, keep its result, and return that value instead of false. That way progress is updated before I read it, and the event is not handed to onTouchEvent a second time.

The isPlaying guard stays as it is, so touches on a paused or unprepared player still move only the thumb. The integer rounding from dividing first also stays. Every surah fragment has its own copy of this listener, so each one needs the same fix. A test should check that after a touch at a given x position while playing, the seekTo argument matches the new progress and not the old one.